The scheduled driver-scoring job has no way to find out who it should score for a month. For a given month, the ES helper needs to return two things. The first is every company that has risk events. The second is, per company, the set of card-inserted drivers (ID number and name) that appear in that month's risk events. Drivers whose value does not match the configured driver pattern are left out. The full driver set can exceed a single page, so it has to come back complete rather than truncated. Without this, the job cannot shard the work across nodes.

The ES utility class already answers per-group questions with aggregations. The method just above it, for example, walks group buckets and driver buckets into a nested map of counts, and it builds queries with `timeRangeQuery` on a field and a `SearchSourceBuilder`. Nothing there gives the month's company list or a per-company set of driver identities. The new scoring service's `distributeGidAndDriver` needs both so it can split gids and drivers into Redis shards and store a hash from company to its drivers.

The company list fits the existing aggregation style. I take the month start as the time truncated to day 1 at midnight and query `eventTime` from there to one month later. I set size 0 and use a terms aggregation on `groupId` capped at `InitData.groupAggregationSize`, then collect the bucket keys. Companies are probably few enough that a terms aggregation sized by config is fine.

For drivers I'm not using another nested terms aggregation. Distinct drivers across all companies can be many, a bucket cap would silently drop some, and I also have to filter each value against `InitData.match`, which is a Java-side pattern check. So I use a scroll search instead. The query is the same month range plus `exists` filters on `groupId` and `driver`, so hits without those fields never arrive. I fetch only those two source fields, page size comes from `InitData.driverCardScrollSearchSize`, and the keep-alive is one minute. I loop while the current page has hits, add matching drivers into `computeIfAbsent(groupId, HashSet)`, then request the next scroll page. A HashSet per company removes duplicate events for the same driver. When the loop ends I clear the scroll context so it doesn't linger. An IOException is wrapped in an IllegalStateException naming the index, because the caller is a scheduled task that cannot recover usefully. This needs imports for the scroll and clear-scroll requests, `TimeValue` and `HashSet`.

Edge cases. An empty month means the first page is empty: the loop never runs, the scroll is still cleared, and I return an empty map, which the service handles by skipping the hash write. A company can show up in the gid list but not in the driver map, because its events have no driver or none match the pattern. That is acceptable, since the two lists are sharded independently. If an exception happens mid-scroll the clear is skipped, and the context expires after the keep-alive. `InitData.match` must handle a null driver, though the exists filter should mostly prevent that. The search goes through `getIndex(RISK_EVENT_INDEX)` like other calls, so the index resolution stays consistent.

Tests should check three things. First, the month boundaries: a time mid-month covers day 1 at 00:00 up to the next month's day 1, exclusive or inclusive according to how `timeRangeQuery` is written, which I should check. Second, driver sets are deduplicated per company, and non-matching drivers are excluded. Third, results spanning more than one scroll page come back complete.